This recharge screen doesn't build against the libraries the project now depends on. It refers to helpers, listeners and builder methods by short, unclear names like `NetworkUtils.K()`, `g.k.a.c.b` and `g_2`, and chained single-letter setters. It also imports the refresh-layout classes from an older package path and a collection helper from a package the app no longer uses. The screen should compile against the current public APIs of the network utility, the pull-to-refresh layout, the list adapter and the date picker, and it should behave exactly as it does today. Other screens need the same migration.

Today the fragment checks connectivity through `NetworkUtils.K()` in four places: on first load, in the refresh listener, in the load-more listener and in the `ll_no` retry click. The refresh callbacks implement interfaces from the `com.scwang.smartrefresh.layout` package. The month picker is built with `new b(context, new g_2() { a(Date, View) })` followed by a long chain of one-letter calls. These names don't match what the current dependencies expose, so the file no longer compiles. The migration is one consistent rename and should not change behavior.

The connectivity calls become `NetworkUtils.isConnected()`. The branches around them stay the same. With a network, first load calls `loadCurrentTime()` and without one it shows empty state 2. Refresh still resets `hasMore` to true and `page` to 0 before loading, or finishes the refresh when offline. Load-more still only increments `page`, or finishes when offline. The retry click still shows the "无法连接到网络" toast. The refresh imports and the `@Override` comments move to `com.scwang.smart.refresh.layout`. The interfaces keep the same method signatures, so the listener bodies don't change.

The picker is the part that needs care. I map each opaque setter to its named counterpart while keeping the order of calls. F and h become the background and title background colours. z and i become submit and cancel. x(calendar, calendar2) becomes `setRangDate`, n becomes `setDividerColor`, t becomes `setLineSpacingMultiplier`, C becomes `setTextColorOut`, l becomes `setDate`, J becomes `setType`, and b() then x() become `build().show()`. B appears twice, first with #FFFFFF and later with #EABD96. Both calls map to `setTextColorCenter`, so the second still wins. I keep both, in order, so the rendered colours stay exactly as they are now rather than my tidying the chain and risking a different result. The range arguments also stay as they are: `calendar` built from minYear/minMonth and `calendar2` from selectedYear/selectedMonth. The type array stays year and month only. The listener becomes `OnTimeSelectListener.onTimeSelect`, and its formatting body is untouched.

`adapter.setData(dataList)` becomes `setList(dataList)`. The adapter is constructed with the same `dataList` instance. I need to check what `setList` does when handed the list it already holds. It may be a no-op or it may reassign, but either way the initial state is that same list, so it should be harmless. Later updates in this file still need a look to confirm they don't depend on the old method. `CollectionUtils` moves to `app.util`. I still have to confirm that class exists there with the same method this file calls.

The sibling screens get the same treatment. `ConsumptionFragment` uses the same network, refresh and picker renames and also swaps its empty-collection check for `ObjectUtils.isEmpty`. `EditdataActivity` moves to the named options/time pickers and the permission and event-bus libraries. `CalenderPerformActivity` moves screen width and size helpers to `ScreenUtils`/`SizeUtils`. Keeping the mapping identical across files avoids drift. There are other files too, so a full build is the real check that nothing still references the old names.

Verification should confirm that the module compiles, and that offline start shows empty state 2 while tapping `ll_no` offline shows the toast. A pull-to-refresh should reset to page 0 and replace the rows. The picker should open with only year and month wheels, the selected-month colour #EABD96, the outer text colour following `isFeatureDisabled()`, and the selectable range and default date the same as before.